The product detail screen's one-off effects (navigation, snackbars, location-permission prompts, grid scrolling) cannot be handled well today, because the effect handler only gets the fragment. It has no access to the nav controller, grid state, snackbar host or permission state. Effects should run with those dependencies available, and initial loading should stay on the same path.

Right now `ProductDetailThemeContent` passes `ViewModelContainer` two things. One is `ProductDetailFragmentViewModelEffect(fragment)`, which sees only the fragment. The other is a `ProductDetailFragmentContent` object that holds the theme scope, nav controller, `lazyGridState`, `bottomSheetSnackBarState`, `coroutineScope` and `locationPermissionState`. So the piece that has all the UI handles is not the piece that reacts to effects. I will build one `ProductDetailFragmentEffectCollector` up front with all of those dependencies, passing `coroutineScope` in as the snackbar coroutine scope. Then I will hand the container two lambdas: an init lambda that calls `initializeProductDetail(fragment)`, and an effect lambda that forwards the receiver and the effect to `effectCollector.invoke`. The lambda form matches what `ViewModelContainer` probably expects now, and that needs a look.

The collector is created in the composable body, so it is recreated on every recomposition. The lambdas capture whichever instance was current at that point, and that is worth checking. The old `ProductDetailFragmentContent` and `ProductDetailFragmentViewModelEffect` may have no callers left. A test should check that each effect type reaches the matching handle. Navigation should reach the nav controller, snackbars should reach the snackbar state, and scroll requests should reach `lazyGridState`. It should also check that initialization runs once.